The IP phone test covers a meeting started from the 会议 tab, but nothing checks rejoining. If 张伟 declines the call for a phone meeting 李娜 holds, he should be able to rejoin from that meeting's row in his dial tab (加入), with the server calling him back in.

This test class's doc comment currently describes one flow. A phone meeting is held from the 会议 tab (召开会议) with two colleagues picked in the iptel address-book picker. The conference server starts it and calls the creator, and he runs it from the meeting screen. Declining a meeting's call and joining again later is not covered, so the 加入 entry on a dial-tab row can break unnoticed. I'll add a scenario ahead of the existing one: 李娜 holds a phone meeting with 张伟, he declines the incoming call, then taps 加入 on that meeting's row in his dial tab, and the server calls him in.

The comment has to lead with this new first step so it still matches what the test does. Sibling tests such as NotesTest and VoiceNoteTest are getting their doc comments extended the same way. The test should pin down that the declined call leaves a row in 张伟's dial tab with 加入 on it, and that tapping it makes the server place a fresh call to him, not to 李娜.